The channel-backed flow class that either runs a suspend block or merges every flow in an iterable is built on a home-grown copy of the coroutine channel machinery, with its own channel-flow base, send signal, producer scope, queue and producer. Those types do not interoperate with kotlinx.coroutines, so the flow cannot be fused, buffered or collected by the library's own operators, and neighbouring code that now works with library types cannot hand it a real producer scope. It should behave as a genuine kotlinx.coroutines channel flow, keeping both modes and their capacity and overflow behaviour.

Today BuiltFlow extends our own ChannelFlowImpl. In mode 0, collectTo runs the stored suspend block against a SendSignal. In mode 1 it wraps that signal once in our ProducerScope and launches a collector per flow of the iterable, so every flow sends into the same signal. create copies the flow, keeping mode and source and changing only context, capacity and send mode. For mode 1, produce builds a ChannelQueue with the flow's capacity and SUSPEND, wraps it in a ChannelProducer on a context derived from the scope and starts it with DEFAULT start. Mode 0 falls back to the base produce.

The need comes from the surrounding code moving to kotlinx.coroutines. StateFlowContinuation now keeps a BuiltFlow owner and a kotlinx ProducerScope holder, the slot classes extend AbstractSharedFlowSlot, and collectors implement FlowCollector. As long as BuiltFlow speaks SendSignal and ChannelFlowImpl, the continuation that drives its collectTo holds the wrong type and the flow cannot take part in library fusion. So the base becomes kotlinx.coroutines.flow.internal.ChannelFlow, and the overrides take the library's names and signatures: create returns ChannelFlow, collectTo takes a ProducerScope, and produce becomes produceImpl, with the fallback calling super.produceImpl.

In mode 1, the shared wrapper that turns the producer scope into a collector becomes the library's SendingCollector, built once from the scope and handed to every launched flow. The "one scope for all flows" property stays, so concurrent flows still send into one channel. For producing, I could recreate the old steps from library parts: make a Channel, build a context, instantiate a producer coroutine and start it. But that coroutine class is internal to the library, so I will call ProduceKt.produce with the scope, this.context, this.capacity and the block. produce combines the scope's context with the given one itself, and its defaults are probably SUSPEND overflow and DEFAULT start, which matches what the old code passed explicitly. I still need to check that this overload really uses those defaults. The local queue, context and start values are then no longer passed to anything. The queue is still allocated through f0_2.a, so that call and the others probably deserve a cleanup once I confirm f0_2.a has no side effects we rely on.

Edge cases: the block passed to produce is the b_2 instance built with this flow and code 11. Its name is unclear, and I need to confirm it is a suspend lambda of the shape produce expects, a ProducerScope receiver plus a continuation. A capacity copied in by create, including the special buffered or rendezvous values, should reach produce unchanged. Mode 0 must keep going through the base produceImpl so that its context and buffering follow the library's default path.

Other code has to move in step. Anything that subclassed or called ChannelFlowImpl.produce or passed a SendSignal needs updating. The continuation class already points at BuiltFlow. Remaining references to the old channels and flowinternal packages probably need a search before those types can be dropped.

A test should collect a mode 1 flow over several source flows and check that all values arrive through the single shared collector. It should apply buffer and flowOn and confirm that create keeps mode and source. It should confirm that a mode 0 block still emits through the producer scope, and that cancelling the collector cancels the producer started by produce.